The action dispatchers still carry branches that nothing seems to use any more. In `ActionLambda`, action 7 still builds the combined consumption load from usage, fetch, details, history and saving. Similar leftovers sit in the multi-step, OTP, click and screen-action dispatchers. These branches make the dispatchers harder to read. They also keep imports and helper classes alive that would otherwise be unused. Their unchecked casts would fail at runtime if a stray code ever reached them. I want these unused paths gone, and every code that is still in use must behave exactly as it does now.

Today action 7 in `ActionLambda` casts `owner` to `ConsumptionViewModel`, `label` to `ConsumptionHistoryViewModel` and `data` to `SavingViewModel`, then builds five streams. Only history and saving are wrapped with `onErrorReturn` through `ErrorFallbackMapper`. Usage, the `ConsumptionFetchLambda` flatMap and `loadDetails` have no fallback. All five go into `RxUtils.combine`. As far as I can tell the consumption screen no longer dispatches code 7. Before deleting the branch I will search the project for any caller that still passes 7 with these argument types.

I am deleting the branch rather than keeping it as a fallback. A branch that is never reached only adds casts that would throw if a wrong code were routed to it. Once it is gone, the `ConsumptionFetchLambda`, `FunctionAdapter`, `HistoryFetchLambda` and `SavingFetchLambda` imports are unused, so they go too. The `ErrorFallbackMapper` import stays, and I still need to check that something in this file uses it. I also need to check whether those fetch lambda classes have any users left anywhere. The same cleanup applies elsewhere: case 2 in `MultiStepLambda`, cases 2–4 in `OtpRequestMapper`, cases 11 and 18 in `ClickDispatcher`, and cases 18, 19 and 25 in `ScreenActionLambda`. Each dispatcher except `OtpRequestMapper` has its own now-unused import.

The key constraint is that callers pass plain integers. The remaining case numbers must therefore stay exactly as they are, with no renumbering to close the gaps. A test should confirm that the project builds, that the remaining codes in each dispatcher still reach the same branches, and that a search finds no caller still passing any removed code.